When a purchase order is received in one step as a delivery note, its lines and the order get marked as served. The order's header totals are not brought up to date, though. The order still reports an amount pending, and its window shows that figure, even though nothing is left to receive. After receiving, the order's total pending should be zero. Its served and annulled totals should match its lines, the same as they would after editing the order's lines by hand.

The procedure creates the delivery note in COMALBARANES. For each order line with units still pending (ordered, less served and annulled) it adds a line through PurchaseDeliveryLineForm, linked back by PEDANYO, PEDSERIE, PEDNUMERO and PEDLINEA. It then updates the order lines' UNISERVIDO and SERVIDO, and sets COMPEDIDOS.SERVIDO=TRUE with plain SQL. None of this touches the header totals (TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO). They are left holding the values from before the receipt, so the order still looks partly pending.

I could write the totals directly in SQL. But the rule for summing lines into the header already lives in LineEditor.updateTotals, which the line editing path uses. Reusing it keeps the two paths consistent. So I'm adding a LineEditor over COMPEDLIN, attached with the other editors the first time round and closed in close(). After the line updates, I set ANYO, SERIE and NUMERO on its row and call updateTotals before marking the order served. Whether updateTotals needs anything beyond those key columns on the row still needs a look. Annulled units must end up in TOTANULADO, not counted as pending.

The test should receive an order that has some units annulled. After the receipt, COMPEDIDOS should show TOTPEDIDO 200.00, TOTPENDIENTE 0.00, TOTSERVIDO 120.00 and TOTANULADO 80.00. The order window's totalPending field should read zero, and the stock and note assertions should still hold.